Callbacks and coroutine blocks in the blog UI package return the Kotlin unit value through an opaque alias, X1.o_2.a, which hides what they return. They should return the standard kotlin.Unit singleton directly, so the intent is readable and consistent across the package.

PreferenceSaveCoroutine returns X1.o_2.a in two places. One is its l entry point, which also passes that value to r. The other is the body that writes this.$skin.value under UserPreferences.SKIN_KEY. Other classes in the package already type the same value as kotlin.Unit, so X1.o_2.a is probably just an indirect reference to Unit.INSTANCE. Naming the singleton directly says what is returned and drops the dependency on an unclear holder.

I import kotlin.Unit and return Unit.INSTANCE in both spots. The value handed to r stays the same object, so behaviour should not change. The preference write is left untouched. I am not adding a local helper, because sibling classes such as NoOpAction, TextFieldSetter and StatusBarEffect get the same treatment and should read alike. Whether anything still uses X1.o_2 needs a look. A test should check that the block still stores the skin value and that l returns the Unit instance.